In the lazily built global values of GlobalLookupTable, the evaluator parameter of constructESValue and getESValue is named just "o". Nothing about the name says what it holds. This makes the caching contract harder to read, so I want a descriptive name, with behaviour left exactly as it is.

The abstract getter in GlobalLookupTable declares constructESValue(GtEvaluator o). getESValue(GtEvaluator o) calls it when m_object is null and caches the result. The Javadoc already talks about "the evaluator passed in", but the code calls it "o", so a reader has to check the type to match the two. Renaming the parameter to evaluator in both methods lines the code up with the docs. A parameter name is not part of a Java method's signature, so subclasses that override constructESValue with their own parameter names still compile and need no change. They could be tidied separately. This fits the broader cleanup of vague names like p, b, temp and o elsewhere.

Behaviour has to stay the same. A null result is still not stored, a thrown exception still leaves m_object unset so the next call retries, and a non-null value is returned on every later call. I don't need a new test. Any existing check that the same object comes back after the first construction should still pass.